The error listener for the compress dialog still calls its local variables createFolderDialog and createFolderButton, names carried over from the create-folder flow. A comment is there only to explain the mismatch. Readers shouldn't need that comment. The names should say that this code re-enables the compress dialog's positive button so the user can retry.

When the compress request fails, CompressErrorListener shows an error message when the host has an error view. It then takes host.dialog and gets its BUTTON_POSITIVE button, turns that button back on, and cancels itself on host.activity.requestQueue. The behaviour is correct. The problem is the locals createFolderDialog and createFolderButton, which point to a different feature. The comment above them admits that the names are wrong. The simpler fix is to rename the variables and change the comment so it states the intent, which is to let the user retry.

I'll use compressDialog and positiveButton. That matches the wording I'm using in ChangePermissionsErrorListener, which has the same copied names and gets the same treatment. No behaviour changes: same dialog, same button, same setEnabled(true), and the cancel call stays. No new test is needed. Any existing test that checks the positive button is re-enabled after an error should still pass unchanged.